The settings screen's theme binding cannot be read or kept up to date. Its view lookups and click callbacks go through single-letter helper calls and an overridden method named a(), so nobody can tell what each call does. Other bindings in the app are being moved to the same named butterknife helpers and click callback, and this class should match them. The automatic, day and night buttons must keep binding and responding to clicks exactly as they do now.

The constructor looks up three buttons: automatic_btn, day_btn and night_btn. For each one it calls Utils.a with the source view, the id and a description string, and then calls Utils.c to cast the result to TextView. It stores the view, then attaches a DebouncingOnClickListener whose a() override calls onAutoClick, onDayClick or onNightClick. From the arguments, a probably finds a required view and c probably casts it. But the names say nothing, and a() takes no View even though a click listener receives one. The sibling bindings for units, the map viewer and the route planner are moving to findRequiredView, castView, findRequiredViewAsType and doClick(View). So this class should use the same vocabulary and stay consistent with them.

I am renaming only. I am not restructuring the code. Every id, description string, field assignment and stored view reference stays as it is. I also keep the existing reuse of the source parameter for the night button, together with the comment that warns the root view is gone after that point. Rewriting that would widen the change past what the siblings do. I override doClick(View p0) and ignore the parameter, because the handlers take no arguments. One thing still needs checking: the listener class this file resolves must declare an abstract doClick(View). If it only has a(), the override will not compile. I also have to look at the imports to make sure Utils and DebouncingOnClickListener resolve to the named butterknife types, as they now do in the map viewer and route planner.

A test should inflate a layout that contains all three ids, bind it, and confirm that each field is the expected TextView. It should check that clicking each button calls its own handler once, and that a second click arriving too soon is dropped. A layout without one of the ids should still fail the lookup, with the error naming the field.